The Splash screen still calls the old AppHelper class in app.chat for logging MobileAds failures and for starting the player. The rest of the app now routes these helpers through app.chat.AppUtils. Splash should do the same, so it no longer depends on AppHelper and follows one consistent helper entry point.

Today Splash imports app.chat.AppHelper alongside app.chat.util.AppUtils. It uses AppHelper.logError when MobileAds.initialize or MobileAds.setAppMuted throws NoClassDefFoundError, and AppHelper.initPlayer to start the player. Other callers such as NoteTextWatcher, LessonView and KidWordView are moving from AppHelper to app.chat.AppUtils, so Splash needs the same switch to keep AppHelper off its dependency list. The catch structure, the log tag "Splash" and the messages all stay the same.

There is a name clash. Splash already imports app.chat.util.AppUtils, and other code in the file probably relies on it, so I can't import app.chat.AppUtils as well. I'll drop the AppHelper import and write the fully qualified app.chat.AppUtils at these three call sites, as KidWordView does. I still need to check that app.chat.AppUtils really offers logError(String, String, Context) and initPlayer() with the same behaviour. A quick check that the splash launches and the player initializes, with ads present and absent, covers the change.